The series state controller in the video player misbehaves in two ways. Each time it initialises, it adds another observer on the series-info LiveData, so repeated init calls pile up observers that all run the same update. Also, the back button on the video view casts its context straight to Activity and crashes when the context is not an Activity. Fix both so that init can be repeated and back handling cannot crash.

In the init path, once lifecycleOwner is taken from getOwnerControllerVideoView(), the code calls seriesViewModel.getSeriesInfoLiveData().observe(lifecycleOwner, ...) whenever both the owner and the view model are non-null. The registration is placed before the source check on purpose, so it runs even when the rest of init is skipped. That also means it runs on every init call, and because the owner stays the same, each call adds another live observer. I'll add a seriesObserved boolean field, check it together with the null checks, and set it just before observing. A removeObservers call would also work, but it could remove observers that other parts of the code registered on the same LiveData, so a local guard is narrower. One edge case: the flag never resets. If the controller is later attached to a different lifecycle owner, it would not observe again. That probably needs a look. I'll update the comment to say the registration happens once.

The text_video_back click listener casts getContext() to Activity and calls onBackPressed(). If the view is inflated with a wrapped context, such as a ContextThemeWrapper, that cast throws. I'll call onBackPressed() only when the context is an instance of Activity and keep the tracking call unconditional. A test should check that repeated init calls lead to a single update of seriesInfo per emission, and that a back click with a non-Activity context does not crash.